When the stock detail screen is opened from the replenish screen, the title shows the wrong brand or item name, or the screen fails to open, because the title is always taken from the stock check lists. The title should match the brand or item chosen on whichever screen opened it. Swipe gestures should also keep working when setup fails partway.

Right now onCreate reads the title from MerchandiseStockCheck.brandRows or MerchandiseStockCheck.itemRows at stockCheckPosition, whichever brandOrItem selects. screenType is already worked out before this point, and a value of 2 probably means the replenish screen opened the activity. In that case stockCheckPosition indexes into MerchandiseReplenish's lists, not the stock check ones. So the title comes out wrong, or get() throws when the stock check list is shorter or empty. That exception lands in the catch block, and in that case loadTabs never runs. I'll pick the source list from screenType: MerchandiseReplenish.stockCategories when brandOrItem is true, MerchandiseReplenish.stockItems otherwise, and the existing stock check lists for every other screen type. A ternary at each call keeps this close to the existing brandOrItem branching. I'm not adding a helper for two lines.

gestureDetector is currently created at the end of the try block. Any earlier exception leaves it null, and touch or swipe dispatch through it would then crash. I'll create it right after setContentView, outside the try. A test should open the screen with screenType 2 for both brand and item. It should check that the title matches the replenish row at that position and that the tabs load. A second test should confirm the stock check path still shows the same title as before.